On the broker "view all" auctions screen, an auction tab whose list arrives before its page has built its views either crashes or never shows the list, leaving the spinner up. Each page should show its tab's list however the load and view creation are ordered.

Right now update on BrokerAuctionViewAllPageFragment3 assumes onViewCreated has run. Its doc comment says so, because the adapter and views are set up there. Nothing enforces that, though. If the activity pushes a tab's auction list while the page is still without views, auctionRecyclerViewViewAllAdapter is null and the call throws. And init shows the progress bar, which per its comment stays up until update hides it, so a page built after its data came in probably never gets it.

I'll handle both orders. update returns early while the adapter is null. At the end of init, once the progress bar is showing, I ask the activity for getAuctionList(AUCTION_TYPE) and call update if the list isn't null. So the late page picks up what it missed. Making callers wait on view readiness would spread lifecycle checks into the activity, so I'm not doing that. A null list from the activity just leaves the spinner up until a real update comes. The same hole is in BrokerAuctionViewAllPageFragment2 and BrokerAuctionViewAllSinglePageFragment, so they get the same treatment.

A test should reset the page singletons, open the view-all screen, and check each tab ends up with its auctions and no crash, including a tab whose data was delivered before its view existed.